The application keeps a static list of every activity it has created, and entries leave it only when the whole list is cleared. Activities that finished long ago therefore stay reachable for the app's lifetime, which leaks memory. Finished activities should be released while the clear-all behaviour keeps working.

Right now MyApplication holds activities in a static LinkedList called mList. Its comment says entries leave only through remove() and that nothing removes a single activity. So every finished activity stays strongly referenced by a static field and can never be collected. One option is to add a per-activity remove hook, for example in a base activity's onDestroy. But that relies on every activity calling it, and it still leaves the list strong. I'd rather make the container weak. Collections.newSetFromMap over a WeakHashMap drops an activity once it is garbage collected, and no extra bookkeeping is needed.

With a Set instead of a List, order and duplicates are gone. The add and remove() code, and anything that reads mList as a List, still needs a look to confirm it compiles and does not depend on order. WeakHashMap is not thread-safe, so access should probably stay on the main thread. Iterating in remove() to finish activities should also be checked, because entries can vanish while iterating. A test should show that a finished, collected activity no longer appears in the set, and that remove() still finishes every activity still held.